In `CreateDraftUseCases.updateLocation`, the reactive chain calls operators named `d` and `u`. These names are unclear and do not look like RxJava 2's public API, so the flow is hard to follow and may not build. The method should save the location to the draft, then look up its address, then continue with that address.

Today, `updateLocation` runs `updateDraftUseCase.withLocation(location).execute()`, which is a Completable. It calls `.d(...)` with the Single from `getAddressByLatLongUseCase`, then `.u(...)` with a `Function<Address, CompletableSource>`. The types tell me what these must be. A Completable followed by a SingleSource is `andThen`. An `Address` mapped to a CompletableSource is `flatMapCompletable`. I'll use those names and leave the `Function` body alone. `flatMap` would not fit, because the function returns a CompletableSource, not a Single.

`andThen` keeps the ordering. The address Single is only subscribed once the draft update completes, and an error from the update stops the lookup. The lookup Single is still built eagerly when the chain is assembled. Nearby use cases probably need the same cleanup, for example the feed use cases' `.z`/`.v` calls becoming `map`. A test should pin that the lookup runs only after the draft update succeeds, that an update error skips it, and that the resolved `Address` reaches the function.